Several comments in the generated Apollo query classes point at methods and helpers by short names like f(...), c(), d() and x.b. None of those names exists in the classes they describe. In the search-suggestions query, a reader cannot tell which request-body overload, which accessor or which null-check helper a comment means, so the notes on nullability and default adapters are hard to trust or check. Each comment should name the real method or helper it describes. Behaviour must stay exactly the same. Only the documentation should become readable and accurate.

In GetSearchSuggestionsQuery the code is correct, but its comments talk about things that are not in the file. The one-argument composeRequestBody says it is "equivalent to f(false, true, scalarTypeAdapters)". Both parse overloads say they use "the same default adapters as c()". The Variables Javadoc says "only d() exposes" the transient valueMap. The Node constructor and the Data marshaller say that non-null arguments go "through x.b". What these short names refer to is unclear, but the code beside each comment settles it. The overload calls OperationRequestBodyComposer.compose(this, false, true, scalarTypeAdapters), so f and c() mean composeRequestBody. The map field is named valueMap, so its read-only accessor is valueMap(). Every non-null argument is wrapped in Utils.checkNotNull, so x.b is that helper.

I will fix each reference in place rather than delete the comments. The notes carry real information. The Node comment says which arguments may be null and ties that to the false flags in FIELDS. The Data marshaller comment explains why getSearchSuggestions is dereferenced with no check. That information is still useful once it names something a reader can find. I am not touching the logic, the signatures or the flag values, only the comment text.

The same short-name pattern shows up in sibling query classes such as PincodeQuery, MediaTypeMapper and UserAddressesQuery, so the cleanup probably needs to cover them as well. Before rewording each reference, I need to check what it actually means in that file rather than assume it maps the same way everywhere. There is no runtime behaviour to test. The useful check is that the module still compiles and that a search of these query classes finds none of the old short references left in comments. Any remaining ones should get the same treatment.